Several spots in the device-settings module copy a value into a local variable only to use it once, for example to switch on or return it straight away. This adds noise and trips lint warnings. The code should read directly, and behaviour must stay exactly the same.

In the storage binding adapters, storageImage and storageCapacity each read hsStorageCapacity.storage_status into a local named storage_status and then branch on it in a when. That local is used nowhere else, and its snake_case name stands out in Kotlin. I can switch on the property directly. The branches and their drawables, strings and colours stay as they are, so whatever the image or text looks like today for any status, including a status with no matching branch, remains unchanged. Reading the property once inside when is the same single read as before.

The same pattern appears elsewhere and is worth cleaning up in the same pass. The adapters' onCreateViewHolder can return the new holder directly. RecordSettingActivity can pass the cached config inline. HsUnSupportDialog has a self-shadowing dialog local and a single-use adapter variable. HsAovWorkModeFragment has a modeConfig alias. No new tests are needed. Existing UI behaviour, and the binding layouts that use these adapters, should still compile and render identically.